When the local document store cannot be read, every list screen — the prompt list, the writing list, a prompt's writings and a profile's writings — stays stuck on its loading placeholder forever. A failed load should end the loading state just like a successful one does, so users see an empty or stale list instead of an endless spinner.

Each view model sets isLoading to false only on the success path. PromptListViewModel's catch block in loadRecentPrompt just prints the error. The FailureCase branches in WritingListViewModel.getWritingList, PromptDetailViewModel.fetchWritings and ProfileViewModel.fetchWritings also only log. ProfileViewModel's comments even say that only a successful fetch clears isLoading and that a failure keeps it. So a broken store leaves all four flags true. The smallest fix is to set isLoading = false in each failure branch. I'll keep writings and hasMoreData untouched on failure so any data already shown stays put. I could have moved the reset into something like a finally block, but the code spreads it across per-branch result handling, so matching that pattern keeps things readable. The profile doc comments need rewording too.

For the test, I'll point the store at something that isn't a document store ("not a document store" via useStore). Then I'll run all four loads: loadRecentPrompt under runBlocking, getWritingList, fetchWritings on a detail for a minimal Prompt with just an id, and fetchWritings on a ProfileViewModel for "u1". I'll assert all four isLoading values are false in one comparison so a regression in any one shows up. This presumes these fetches finish synchronously in tests, which probably needs a check.